When the "com.adjust" SDK is disabled, onDestroy in Words2UXBaseActivity skips this class's own destroy handling, so the activity's isDestroyed flag stays false after destruction. Destroy handling should run whether or not the SDK is enabled, so that isDestroyed reports correctly in both cases.

Right now onDestroy checks DexBridge.isSDKEnabled("com.adjust"). When that returns false, it calls super.onDestroy() directly and returns. The enabled path goes through StartTimeStats and presumably ends up in handleDestroy. The isDestroyed override returns this class's own flag, which only handleDestroy sets. The comment even admits that the flag stays false whenever the SDK check skips handleDestroy. So with the SDK off, isDestroyed reports a destroyed activity as alive.

The fix is to call handleDestroy() in the disabled branch instead of super.onDestroy(). I probably shouldn't just set the flag inline, because handleDestroy is the one place that owns that logic. I still need to confirm that handleDestroy calls super.onDestroy(), so the framework contract holds and super isn't called twice. The doc comment drops its caveat about the flag staying false. A test should destroy the activity with the SDK disabled and assert that isDestroyed() returns true, and that super.onDestroy runs exactly once.